WalletRepository has two loose contracts. getSavedById must return an IdData even when nothing has been saved yet. The deposit-rewards subscription hands callers an untyped Any?. Callers should be able to tell "nothing saved" apart from real data, and should receive the reward update as typed values.

Today getSavedById returns a non-null IdData. An implementation therefore has to invent a placeholder before saveDataById has run. The local source probably already yields a nullable value, the way HomeRepositoryImpl falls back with `?: IdData()`. Making the return type IdData? exposes that absence honestly. For subscribeDepositRewards, the callback takes Any?, so every receiver must type-check and null-check the payload itself. The notice subscription already uses a typed suspend callback passed through to the websocket source, so I'm matching that shape here with suspend (String, String) -> Unit.

Every caller of getSavedById must now handle null. Reward subscribers must accept two strings from a suspending context. The existing doc comments still describe the non-null return and the Any? payload, so they need a look. A test should pin down that getSavedById returns null before anything is saved, and that the callback receives both string values.